The serializer for RetailBiometricVerificationUbsVerifyResponse is written against a set of in-house serialization types. These are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They do not line up with the kotlinx.serialization API that the rest of the serialization stack is moving to. The serializer needs to work as a standard kotlinx.serialization generated serializer, with standard descriptor, decoder and encoder types.

Wire behaviour must not change. It is one non-optional string element, "order_verification_code", filled from the response's code field. This lets the serializer plug into kotlinx.serialization formats the same way its sibling serializers do.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. It builds that descriptor in the static block as a GeneratedSerialDescriptor under the fully qualified name of the response class, with one element, "order_verification_code", added as non-optional. childSerializers returns a ContentSerializer array containing StringSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder via beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes the code string at index 0 with writeString, and finishes with flush. The parameter already uses the name Encoder, but none of the standard encoding types are imported.

The need is consistency. The other serializers I am touching in this batch, DivJsonSerializer, AuthTokenConfigSerializer and OptionNameSerializer, are all moving to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. Leaving this one on the old types would make it the odd one out in a mixed API. I could keep a thin adapter around the old interfaces. However, every method here maps one-to-one onto a kotlinx.serialization call, so I swap the types directly. beginNested becomes beginStructure. writeString becomes encodeStringElement with the same descriptor and index. flush becomes endStructure(desc).

That last mapping matters most. In kotlinx.serialization, endStructure is what closes the composite and lets the format finish the object, so I have to pass it the same descriptor used to begin it. The deserialize loop body stays as it is. It keeps the getClass() null check on the decoder and the running flag; only the declared types of desc and input change. I still need to check that the calls inside the loop exist on CompositeDecoder with matching signatures. I also need to check that StringSerializer.INSTANCE and EatsComposeUtils.emptyArray are typed compatibly with KSerializer arrays, since the sibling files use StringSerializer.instance in lowercase.

Edge cases are few. There is one element, the index is the byte 0, and the element is not optional. The deserializer presumably still rejects unknown indexes with UnknownFieldException, which stays imported. The descriptor's serial name and element name must stay exactly as they are, or existing payloads stop matching. The generated descriptor is probably closed by some call further down the static block that I am not touching. That call needs to exist on PluginGeneratedSerialDescriptor too.

For tests, I want a JSON round trip. Encoding a response should produce an object with a single "order_verification_code" key carrying the code. Decoding that JSON should give back an equal response. Decoding with the key missing should fail, because the element is required. A check that descriptor.serialName and elementNames are unchanged would pin the contract.